The level list between rounds shows each level's lock state and best score, but not the total of the bonuses that rounds have earned. Players cannot see what their bonus-track finishes have added up to. The list should show that running total, and a bonus payout should raise it.

The front end in PlayState's draw lists each level as locked or with its best score, then draws the fade effect and, while it lasts, the locked notice. The bonus total lives in MenuState.score, but nothing on the front end puts it on screen. I plan to draw it as a centred line under the fade effect at 180, 598, with a label taken from text[13]. The text table still needs a look to confirm entry 13 exists and reads as a total label; if not, it has to be added. I also plan to update the class comment to say the front end shows this total.

The test has to check that the total really moves when a bonus pays out. On level 0, which has a bonus, I run three quick finishes. The first two should give a lastResult of 0 and the third should give 750. After the fire presses, the scene should be back on the front end, and MenuState.score should have risen by exactly 750, counted once and not once per finish.